In ModifierHelpers, applyModifier still uses the androidx Compose and Kotlin library types Modifier, MutableInteractionSource and Function3 in its signature and locals. Other files in the unnamed package are moving to the package's own types, so this helper no longer fits its callers or the DragElement it builds. The helper should take and return the package's own modifier, interaction-holder and suspend-lambda types. Its defaulting behaviour for the bitmask argument must stay exactly as it is.

Today applyModifier takes a Modifier, a DragState, an Orientation, a MutableInteractionSource, two Function3 values, three booleans and an int mask. It fills in defaults from the mask: bit 4 forces z to true, bit 8 nulls the holder, bit 32 swaps in DEFAULT_SUSPEND_FIRST, and bit 128 forces z3 to false. It then chains a DragElement onto the incoming modifier with then. The problem is the set of types. SwitchableFunction3 now implements SuspendFunction3 and passes around Modifier2 and ChannelFlowHolder. SlotRouter and ComposeLambda12 are dropping the same androidx and Function3 imports. This helper would be the one place still speaking the library types, and that probably no longer lines up with DragElement's constructor or with its callers.

I am only retyping here: Modifier becomes Modifier2, MutableInteractionSource becomes ChannelFlowHolder, and Function3 becomes SuspendFunction3. The three imports go, because the package-local types resolve without them. I considered adding adapters or casts at the boundary instead, but that would keep two parallel vocabularies. The neighbouring files are clearly converging on one. The mask logic and the then call stay untouched.

DEFAULT_SUSPEND_FIRST is a ChainedSuspendLambda, so it must be assignable to SuspendFunction3. I still need to check that, and also check DragElement's parameter types and every caller of applyModifier. A test should pin down the mask behaviour: with i = 36, z becomes true and the first suspend function becomes DEFAULT_SUSPEND_FIRST. Bit 8 yields a null holder, bit 128 yields z3 false, and the DragElement is appended with then.